On the login screen, the second tab has no title, so users cannot tell that it is the phone-number login. Also, if the user leaves the screen after asking for an SMS code and tapping login, while the login reply and the 60-second resend timer are still pending, the late reply or timer can still act on the fragment that is gone. Leaving should end quietly: no crash and no jump to the main screen. The second tab should read 手机号登录. Tests should reach the SMS page through that visible tab.

Today the test helper that opens the SMS page calls setCurrentItem(1) on the loginTabView pager. That skips the tab strip completely, so it never notices that only tab 0 gets a title in LoginActivity and tab 1 keeps whatever the adapter gives, which is nothing. I want the helper to find the text 手机号登录 in the decor view, tap its parent (the tab view), and assert that the pager moved to item 1. The helper also needs an overload that takes an existing activity, so a test can drive an activity it built itself.

The more serious problem is in SMSLoginFragment. onUiSuccess and onUiFailure call getActivity().isFinishing() with no null check. Once the fragment has left its activity, getActivity() returns null and the callback probably throws. The requestAuthCode runnable, posted with a 60000 ms delay on the fragment's handler, can also fire after the view is gone. My fix is to guard both callbacks with a null check, and to clear the handler in onDestroyView, because the timer exists only to re-enable a button on that view. I prefer that to adding more checks inside the runnable. While I'm in the success path, I'm adding FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only applies together with NEW_TASK.

The new test has to reproduce the timing for real. I build LoginActivity through an ActivityController from the package launch intent, so I can pause, stop and destroy it myself. Then I open the SMS page, request a code, type the code the fake server issued, and click login. Right after the click I tear the activity down. The login reply arrives asynchronously, so I wait until the server's smsCode for PHONE is null, which probably means the server has used it up. After that I poll briefly while the main looper is idle, so the posted callback has a chance to arrive before I drain. Then idleFor sixty seconds covers the resend timer. The test asserts that nothing was started: getNextStartedActivity is null, and no exception escapes while the looper runs.

Other fixes in the same area go along with this. inputAuthCode in both the fragment and SMSLoginActivity now disables login unless the code is longer than 2 characters and the trimmed number has 11 characters. WorkPlaceFragmentNew clears its lists and badges when its view is rebuilt, and its new test checks the defaults and a badge number of 12 after a detach and attach.